The game result screen crashes with a null dereference when a bind runs before a result item has been set. The first bind, which the constructor requests, is one such case. The binding should tolerate the missing item and only fill in the coins label once a result is available.

In GameResultBinding's executeBindings, the block guarded by (dirtyFlags & 0x3L) reads infoItemGetTotalCorrectAns directly. It calls getTotalCorrectAns() and getTotalQuestions() on it to decide whether labelText shows the coins_on_win string or "0". The first bind that the constructor requests can run while no item is set, and that reference is then null, so the comparison throws. The earlier completion-time handling already avoids this by checking its boxed value before unboxing. The coins block has no such check.

The smallest fix is to add a null check on infoItemGetTotalCorrectAns to the existing dirty-flag condition and update the comment. When the item is missing, labelText keeps whatever it held before and is not set to "0". That seems acceptable, since a later bind with a real item fills it in. I would rather not default the text here and invent a result. A test should bind with no item and expect no exception. It should then set an item where all answers are correct, and another where they are not, and check that labelText shows the coins string or "0".